Many callbacks in the app, such as the side-effect branches of DispatchTask (closing the JS bridge, dismissing player controls, clearing focus on the edit text, cancelling a job), end by returning a project-local value, F2.o_2.a, whose meaning is unclear. Kotlin callers expect the standard kotlin.Unit from these callbacks. Every callback that finishes only for its side effect should return kotlin.Unit, so callers get the value they expect and readers can see plainly that nothing meaningful comes back.

DispatchTask switches on a case index and acts on `payload`. Some cases produce real results: the privacy-policy text in case 2, a Float in case 3, the theme background in case 6, the catalog-derived document in case 9, and the `s0.b_2` payload in the default case. Those stay as they are. The other cases run a side effect and then return `F2.o_2.a`. Cases 0, 8 and 13 first check `pending`, `callback` or `job` for null. Case 1 closes the JsBridge, case 4 dismisses the controls, case 5 clears focus, and case 12 adjusts window gravity. `F2.o_2.a` is probably meant as the "no result" marker, but it is a separate object. Any Kotlin caller that compares the result with Unit, or casts it to Unit, will not behave as intended.

I could make `F2.o_2.a` forward to `kotlin.Unit.INSTANCE`. That would keep an unclear indirection in every lambda class, though, so I would rather return `kotlin.Unit.INSTANCE` directly at each site. The null-guarded cases have to return Unit whether or not the guard fires, and they do, because the return comes after the `if`. The same change applies to the many sibling implementations of `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`, such as ToolbarContent, EditorRoot, ActionRunner and SelectionRenderer. Any references to `F2.o_2.a` left elsewhere still need a look before that holder can be considered unused.

A test should call each side-effect case of DispatchTask and check that the result is identical to `kotlin.Unit.INSTANCE`, including when the nullable target is null. It should also confirm that cases 3 and 6 and the default case still return their payload-derived values.